The interpreters still walk collections with raw Iterators and cast every element by hand, for example the CodeType entries of a description and an actor's role strings. This causes unchecked-type compiler warnings and brittle casts. The code should use typed iteration so the compiler checks element types and no casts remain.

In AnalisisInterpreter, the block that copies codes from _description.getCodes() declares a raw Iterator and casts each next() to CodeType. The actor loop later casts actor.getRole().get(0) to String before passing it to setText. Probably getCodes() and getRole() already return generic lists, since other interpreters loop over getRole() with a String for-each. If so, the raw Iterator discards that element type, and the casts are leftovers that only hide it. I'll type the iterator as Iterator<CodeType> and drop both casts.

The same raw pattern shows up in FunctionalStatusInterpreter, SocialHistoryInterpreter, ProblemsInterpreter, PersonaInterpreter, MedicamentosInterpreter and MedicamentoDTO, so they get the same cleanup. There I'll also drop imports such as Dosis and Cantidad once nothing uses them. Behaviour shouldn't change: the isEmpty guard on roles stays, and so do the copied values. The real check is that the build compiles with no unchecked warnings. Existing tests that convert descriptions with codes and sources with actors should still pass.